The view-holder helpers that adapters call carry odd numeric suffixes: setText2, setSelected3, setOnClickListener3, setImageResource3 and others. These names do not match the Android view methods they wrap. That makes adapter code harder to read and to discover through autocomplete. The helpers should carry plain names like setText, setSelected and setOnClickListener, with every adapter updated to match and no change in behaviour.

CommonViewHolder's fluent helpers look up a view by id, apply one setter, and return the holder. Each helper mirrors a standard View, TextView, ImageView or ProgressBar method, but its name ends in 2 or 3. The number means nothing. The comment adapter's convertComment calls setText2 for the user name, creation date, content and like count. It calls setSelected3 for the praise icon, and setOnClickListener3 to attach the praise and report listeners. I want the suffixes gone so each helper reads like the method it wraps.

I rename the helpers in CommonViewHolder itself rather than adding plain-named aliases. Keeping both names would leave two ways to do the same thing, and new code would probably keep copying the old names. Because this is a straight rename, every call site in the project must be updated at the same time or the build breaks. That includes the live, media, voice-dialog, category and classify adapters, plus any others that still need a look. In this adapter only the method names change. The arguments stay the same: the date format, the like-count string, and the listener instances built with this, item and position. Behaviour should therefore be identical. A compile check across all modules is the main test. A quick adapter test should also confirm the praise icon's selected state and that both click listeners are still attached.